The leader photo monitor screen no longer fits the rest of the app. Its audio download still goes through an older HTTP client whose API is hard to follow. Its pull-to-refresh paging, its empty-album error state and its record-cache refresh still use names that the list widget, the base activity and the record cache have since dropped. The screen should download album audio through the app's own HTTP client and keep playing cached files. It should also page, show its error state and refresh the unpublished-record cache the way the other screens now do.

Right now the audio download in the album list starts with `com.c.a.a_2.a(url)`, tags the request with the activity, and hands it a `b_2` callback built from the external cache directory and a file name. That file name is the text after the last separator in `audioUrl`. The callback has three overrides: an empty `a_()`, an `a(request)` that marks `audioFileStatus = 1` and refreshes the adapter, and an `a(file, call, response)` that saves an `AudioDownLoad` keyed by the URL. The hook names are unclear and say nothing about when each one runs, and that client is what the app is moving away from.

The app's HTTP layer now has a request builder: `HttpClient.get(url).tag(...).execute(callback)`. Alongside it is a file callback that takes a destination directory and a file name. It streams the body into that file, creating directories as needed, and deletes a partial file if the read fails. Its `onStart` runs on the main thread before sending, and `onSuccess(File, Call, Response)` runs after a 2xx response. That lines up one-to-one with what this screen needs. I keep the same directory, the same file name and the activity as tag. The status flag and adapter refresh move into `onStart`, and the cache record moves into `onSuccess`. Running `onStart` on the main thread keeps `notifyDataSetChanged` where it was. The empty `a_()` has no counterpart, so it simply goes away. I could wrap the old client behind an adapter instead, but that keeps the opaque API alive for nothing, since the new callback already covers the hooks in use.

The rest of the screen has to follow renames made elsewhere. The timetable list already overrides `onMore()` and calls `onMoreComplete()`, so this activity's `OnMoreListener` and both completion calls change the same way. The first-page cache refresh deletes records whose publish flag is 0. `PublishController` now reads that column as `RecordCacheDao.Properties.PublishStatus`, so the query uses that name with the same value of 0. The delete-then-`insertOrReplaceInTx` order stays as it is. The empty-album branch still calls `setErrorLayoutVisible(true)`, then `showErrorState(1)` in place of `setErrorType(1)`. I should confirm the base activity's method carries the same meaning for type 1.

The request documentation gives the order on failure: a non-2xx status or failed read gets `onError`, and a network failure gets `onFailure(Call, IOException)` and then `onError`. After every request, success or not, `onFailure(String, Exception)` is called. I still need to check whether this screen resets `audioFileStatus` when a download fails. If it does not, an item could stay marked as downloading. `getExternalCacheDir()` can probably return null when storage is unavailable, and the call dereferences it directly. A URL with no separator uses the whole URL as the file name, as the existing comment says.

Other callers of the old client, and any remaining users of the old listener or DAO property names, probably need the same treatment before the build is clean.

For tests, the request honours the `teacherhelper.server` system property, so a download can point at a local server. A test should pin down four things. A 2xx audio response lands as the last URL segment under the cache directory. `onStart` sets the status before `onSuccess` stores the `AudioDownLoad` under `audioUrl`. A failed read leaves no file behind. A first-page refresh clears only records with publish status 0 before inserting the new ones, and a load-more ends with `onMoreComplete`.